On the find-password screen, tapping the get-code button with a non-empty but malformed phone number still starts the countdown. The button locks up even though no code is sent. The countdown should start only for a well-formed number, so the user can correct it and try again at once.

Right now the click handler for findpsw_btn_code checks only that the phone field is empty. Any non-empty text starts myCountDownTimer and is then handed to presenter.reqCode. The comment there says reqCode checks the phone format. So for a malformed number the countdown still disables the button for its whole run. The login and register screens have the same ordering problem and need the same fix.

I'll keep the emptiness toast as it is. Before starting the timer, I'll check the number with ConvertUtil.isMobileNO, and I'll still always call reqCode so it keeps producing its own format toast. I'm not moving validation into the activity in place of the presenter's check. The two checks have to agree, and I should confirm that reqCode uses the same rule. A test should type a short number like "1380013800", tap the button, and assert two things: the latest toast is "请输入正确的手机号", and the button is still enabled.